The logger in DataSetHelper is created from XmlHelper's class, so every message this helper logs is attributed to the wrong class, which makes logs misleading and category-based log configuration miss it. The DBUnit connection settings for empty fields, datatype factory and metadata handler are also set with hand-typed property URL strings, which are fragile and easy to mistype. Both should be cleaned up.

DataSetHelper builds its static LOG with LoggerFactory.getLogger(XmlHelper.class). That looks like a copy from the other helper. The result is that anything logged here shows up under XmlHelper's category. I'll pass DataSetHelper.class instead. Nothing else in this class depends on the logger name. I should still check whether any log configuration elsewhere in the project filters on XmlHelper to catch these messages, since those messages would move to a new category.

In the method that opens a DatabaseConnection for the given schema, the config is set with three literal strings: the allowEmptyFields feature, the datatypeFactory property and the metadataHandler property. DBUnit's DatabaseConfig already publishes these as FEATURE_ALLOW_EMPTY_FIELDS, PROPERTY_DATATYPE_FACTORY and PROPERTY_METADATA_HANDLER. Using those gives compile-time checking. It also stays in step with the library, unlike duplicating the strings into my own constants. The values passed stay exactly the same: Boolean.TRUE, dataTypeFactory and metadataHandler. So behaviour should not change, provided the constants hold the same keys. That needs the DatabaseConfig import.

The execute and releaseConnection flow is untouched. A test can pin down that a data set with empty string fields still loads through this helper. It can also check that the configured datatype factory and metadata handler are the ones on the connection's config.